The welfare (Recompensa) tab shows stale numbers. Its check-in config, lottery state, task list and watch-time rewards are fetched only once, when the component mounts. If the user logs in, watches videos on the play page, or earns coins elsewhere and then comes back, the tab keeps showing the old data. The user's coin balance also does not refresh after signing in, finishing a task or claiming a watch reward. The tab should reload its data from the server every time the welfare page is shown, and the coin balance should update after every action that earns coins.

Right now the welfare component's setup registers an onMounted callback that fires signConfigFn, hasLotteryFn, taskListFn and userWatchFn once. That is the only load. The hosting index page keeps the component alive across navigations, so mount happens only once. When the user returns from login or from the play page, nothing is fetched again. The sign-in success handler, taskFm and playGoinItem update their own lists, but none of them re-reads the user info. So the coin count in the header stays where it was.

The cleanest trigger is the page's onPageShow, because it fires on first show and again on every return. The component itself is not a page and gets no page lifecycle hooks. So I'll have the welfare component expose a method, and have the index page call it through welfareRef.value?.`$callMethod`("loadData") from onPageShow. To expose it, setup needs the SetupContext, so its signature grows a __ctx parameter and I take __ctx.expose. I'll drop onMounted entirely; keeping it as well would double-load on first show, since onPageShow already covers the first show.

Inside loadData, hasLotteryFn, taskListFn and userWatchFn can fire without waiting. The sign config request is the actual check-in, and it can change the coin balance. So I'll await signConfigFn() and only then call loadUserInfo, otherwise the balance could be read before the check-in lands. That means importing io.dcloud.uts.await and wrapping the body in wrapUTSPromise. loadUserInfo is probably a suspend or promise-returning helper elsewhere in the component or a shared store. Its exact shape still needs a look so the calls compile in suspend context. In the sign success handler, which is a plain function, I'll kick it off with wrapUTSPromise(suspend { loadUserInfo() }). In taskFm and playGoinItem I'll call it right after TaskFmFn and PlayGoinItemFn complete, inside the existing suspend blocks.

Edge cases: if welfareRef is null when onPageShow first fires, the optional call just skips. In that case the tab would show empty on first show, and I need to confirm the ref is bound by then. Repeated shows will issue repeated requests, which is intended. If signConfigFn rejects, loadUserInfo won't run for that show, which seems acceptable. The other three requests are not awaited, so their failures don't block it.

A test should pin down three things. Showing the index page, navigating away and coming back triggers a fresh fetch of the task list, watch list, lottery state and sign config. The user info is requested after the sign config resolves. Completing a task or claiming a watch reward is followed by a user-info refresh, so the displayed coins change without leaving the page.